The KYC camera fragments have hard-to-read local names. In the new-document fragment, the camera's external image path sits in `afrom`, and `pickImage` keeps a one-off `contx`. Similar abbreviations and typos exist in sibling fragments. These names make the capture and gallery code harder to follow and review. They should read clearly, and behaviour must not change.

In the result handler of NewDocumentFragment, `afrom` holds `requireContext().getImagePath("external")`. The nearby comment explains that this is the path the camera wrote the full image to. The bitmap is read from there, rotated and scaled by `rotateAndScaleDown`, and recompressed as JPEG into the document-specific path. The name `afrom` says none of that. I'll call it `externalPath`, which matches the "external" key it comes from and sets it apart from `filePath`. In `pickImage`, `contx` is a `var` used only once, for the `hasPermission` check. I'll inline `requireContext()` into the condition rather than rename it, because nothing else in the lines I'm touching reads it. I still need to check the rest of that function for any later use of `contx`.

These are purely local renames, so there are no edge cases. Both call sites of the renamed value change together, and the compress and Media construction keep the same arguments. I'm fixing the matching naming in other fragments alongside this: `selactable` becomes `selectable`, and `ctryCodeFromInput` becomes `countryCodeFromInput`. No new test is needed. The existing camera and gallery flows should still compile and behave identically.